Images the SDK shows, such as user avatars, have to be requested with the signed-in user's OAuth token and the SDK's usual headers, but the common utilities give no way to build such a request. Callers need the URL and its headers, delivered on the main thread even when asked from a background thread.

Right now DeskCommonUtil only offers small helpers like getString. Nothing pairs an image address with the Authorization, referer and user-agent headers a protected image needs. The user-agent logic already lives in APIProviderUtil, so I expose it through a static getUserAgentToSend here rather than copying it. For the token, I read the stored access token from ZohoDeskPrefUtil and feed it into an ImgOauthUrlCallback. That callback builds the ImageUrl and posts it to the main looper before calling the caller's ImgURLCallback.

I keep the token step behind an ImgOauthCallback-shaped hook rather than building the headers inline, so a later change can fetch a fresh token asynchronously without touching callers. I still need to check what happens when no user is signed in and the stored token is probably null. Alongside this I add ImgOauthUrlCallback, ImgUrlViewCallback in databinders, ImageUrl and ImageHeadersBuilder. The test should call getImgURL from a worker thread and assert that delivery happens on the main thread. It should also check that the view tag passes through, that Authorization is "Zoho-oauthtoken " plus the stored token, that referer ends with " v4.6.8", and that user-agent is present.